The popup mini-game worlds reuse names such as loadDialogAssets, addJumpButton and initNavButtons for methods that do something else: loading stroke paths, finishing writing, setting up rounds. These misleading names make the code hard to follow. Each method should be renamed to say what it actually does.

In PopupStartGame2World, loadDialogAssets does not load any dialog assets. It clears strokeData and parses trace.txt with SvgBezierParser into strokes of sampled points in content coordinates. addJumpButton adds no button either: it hides the arrow, shows the effect and plays the "effect" animation once the character is written. The names look borrowed from unrelated code, and they make every caller read as though it does something else. I'm renaming them loadStrokePaths and finishWriting and leaving the bodies alone. Adding doc comments to the old names instead would still leave the call sites misleading.

Both methods are public and DraggingArrowEntity calls them through mWorld. It calls finishWriting when the last stroke is done, and when it resets it calls loadStrokePaths and then loadStroke. Those call sites have to be updated too. The sibling worlds (Game0, Game3, Game4, Board) carry the same borrowed names with different meanings, so I'm giving each its own accurate name. That includes any comments that mention the old names. Behaviour shouldn't change, so the build plus existing flows should be enough to check it. A test could confirm that loadStrokePaths rebuilds strokeData from the trace file on every call.